On the market category screen, quickly tapping several left-hand categories can leave the right-hand list showing children of an earlier row when its slow reply arrives late. A reply that is not JSON, such as a server error page, crashes the screen instead of showing the error view.

Today `onResponse` in the fragment passes every body straight to `gson.fromJson`. Volley only delivers the raw string here, so a malformed body's `JsonSyntaxException` is thrown inside the listener rather than reaching the error listener, and the screen probably crashes. I'll wrap the parse, call `onShowErrorView()` on that exception and return. Building a Gson-aware request type would route parse failures through Volley's error path, but that is a larger change. The companion activity gets the same try/catch, where it passes a `ParseError` to its error view.

The second issue is ordering. A request for right-hand children is tagged with a `resType` that is either "left" or a category id, and nothing stops an older reply from being applied after a newer tap. I'll drop any non-"left" reply whose `resType` differs from `currentCategoryId` before parsing it, so left-list replies always go through. A dropped reply returns before loading is marked complete, so the newest request probably has to end the loading state. That is worth checking.

Tests should pin down three things: a stale child reply leaves the adapter untouched, a non-JSON body shows the error view without crashing, and a "left" reply is still applied whatever row is selected.